The gamification screens' Epoxy controllers build their models through helper builder objects. Every helper takes the controller as an explicit first argument, so every call site repeats `this`. The helpers read as static utilities instead of as building steps on the controller. That differs from how Epoxy models are normally added inside `buildModels`, and the repeated `this` argument adds noise and invites mistakes. Builder calls in the single-player, profile and feed controllers should read as operations on the controller itself. Each builder should keep producing exactly the same models, with the same arguments, callbacks and fallback errors.

Today the `when` in `GamificationSinglePlayerEpoxyController.buildModels` dispatches each item type to a builder object. Examples are `GamificationModelBuilders.addHeader(this, item)`, `ProfileBuilder.addSinglePlayerProfile(this, item, singlePlayerProfileCallbacks)` and `GamificationCityBuilder.addGamificationCity(this, item, onCityClick)`. Every builder receives the controller as a plain parameter and calls into it. The same pattern repeats in `GamificationProfileEpoxyController` and `GamificationFeedEpoxyController`. Nothing is functionally broken. The issue is shape: the receiver is really the controller, but it is passed like any other argument.

I want the builder functions to be extensions on the Epoxy controller, declared inside their objects. `GamificationModelBuilders`, `BadgeModelBuilder`, `PreferenceModelBuilder`, `AreaSelectionModelBuilder`, `LoyaltyCampaignModelBuilders`, `GamificationUnlockedModelBuilder`, `GamificationCityBuilder`, `ProfileBuilder`, `GamificationFeedModelBuilder` and `PlaceholderEpoxyModels` all need this. Because they become member extensions, a call site cannot simply write `addHeader(item)`. The object has to be in scope as a dispatch receiver, so I wrap each branch in `with(Builder) { ... }`. Inside that block, the controller stays the implicit extension receiver and the builder object supplies the dispatch.

I considered two alternatives. Top-level extension functions would avoid `with`. But they would pollute the package namespace and lose the grouping the objects give, such as the several `GamificationModelBuilders` helpers. I also considered keeping the explicit parameter and only renaming. That changes nothing about readability. Member extensions plus `with` keep the namespacing and make `this` implicit, which is the trade I want.

A few details need care. `addMoreInformation` only takes `onMoreInformationClick`, so after the change it takes only the callback. The loyalty campaigns branch passes `item.campaignList` rather than the item, and that must stay. The `else` branch still throws `IllegalArgumentException` with the unsupported type name, and I leave it untouched. While converting the loyalty header builder, I name it `addLoyaltyCampaignsHeader` to match `addLoyaltyCampaigns`, so its definition must be renamed too. Some calls in the profile controller, like `LeaderboardModelBuilder.addItem(this, ...)`, I leave in the old form for now. The profile controller's `GamificationModelBuilders.addButton(this, ...)` call also stays as it is. Once `addButton` becomes a member extension, that call probably no longer resolves unless an explicit-parameter variant remains. I still need to look at that before deciding whether it needs converting in the same pass.

Beyond these three controllers, every definition in the builder objects changes signature. I need to search for any other caller of those functions and convert it the same way, or the build fails. Inside each builder body, references to the old controller parameter become the implicit receiver. I should watch for name clashes where a builder's local or parameter shadows a controller member.

For tests, the behaviour to pin down is that each controller emits the same model list for a given input as before. A test can feed every supported item type into `buildModels` and assert the resulting model IDs and types in order. It should also check that callbacks such as `onCityClick`, `onLoyaltyCampaignClicked` and `badgesTabChangeCallbacks` are wired to the right models. Finally, it should confirm an unsupported item still throws `IllegalArgumentException`. The feed controller's feed-item and empty paths, and the profile controller's `addPlaceholder(position)`, should get the same coverage.